DocumentService3 still declares and throws DataAccessException2 and releases connections through ConnectionManager.close. The project is standardising its data layer on one exception type, DataException, and one clearly named connection-release call, and the sibling services (TagService, ItemService) are moving at the same time. DocumentService3 needs to match so the data layer compiles against one consistent API and callers catch a single exception type.

Today getAll and getAllList open a connection with ConnectionManager.getConnection, delegate to SuggestedReceiptStore, and call ConnectionManager.close in a finally block. The save path does the same. delete begins a transaction and calls rollback on SQLException. It then throws DataAccessException2 with the code "12112011pm" and the SQL message, and finally calls closeTransaction. I want only the names to change. Each non-transactional method will release through closeConnection, and DataException will replace DataAccessException2 in the throws clauses and in the throw in delete. The error code, the message passed through, and the rollback and closeTransaction calls stay as they are.

I am renaming outright rather than keeping the old exception as an alias or subclass. With an alias, callers would have two types to catch, and the services would drift apart again. The save method's throws clause falls outside what I am editing here, so I still need to check that it no longer names DataAccessException2. Every caller that catches DataAccessException2 must be moved to DataException, and any remaining use of ConnectionManager.close needs a look. A test should pin down two things. First, a SQLException during delete surfaces as DataException carrying "12112011pm" and the original message. Second, the read paths still release their connection.